The class comment on ProfileFormPresenter has one sentence wrapped past the column limit the rest of the comment keeps. This makes it harder to read in narrow editors and in review, and it may trip a line-length check. The comment should be rewrapped to fit, with its wording left as it is.

The Javadoc above ProfileFormPresenter describes the form: it shows the profile's name, phone and email and the emergency phone, takes the edits of the name, phone and email into the profile, and saves. One physical line runs too long. It is the one ending "saves it once the form holds what a save needs. The subclass decides when a", and it is followed by a short leftover line. It looks like text was inserted without reflowing the paragraph. The fix is purely cosmetic. I rewrap that sentence and the next onto lines of about the same width as the others and keep every word. I leave the class declaration and everything else alone.

The ResultHandler comment has the same kind of overlong line in its list of callback kinds. I rewrap it the same way and keep the numbers and wording exact. There is nothing to test beyond the build passing and a line-length check, if the project has one, finding nothing.